In the content settings list, rows sometimes show a subtitle or a "more" arrow that belongs to a different item. This happens after scrolling, when a row with no sub description, or whose arrow drawable fails to resolve, is shown in a recycled view. Each row should show only its own subtitle and arrow.

In the bind method of ContentSettingAdapter, when item.sub_desc is non-empty I make subTitleView visible and set its text. When it is empty I leave the view alone. Because RecyclerView reuses holders, a holder that last showed a subtitle stays VISIBLE with the old text. The arrow has the same problem one level down. The outer else already sets moreIcon to INVISIBLE, but inside the branch I only handle the case where moreIconDrawable is non-null. A null drawable leaves whatever visibility and image the holder had before.

I'm adding the missing else branches so every path sets visibility explicitly. The subtitle goes GONE, since no empty gap is wanted there. The arrow goes INVISIBLE, which matches the existing comment about keeping its space in the row layout. I could reset everything at the top of bind, but explicit branches keep each state next to its condition. A test should bind a holder to a row with a subtitle and resolvable arrow, then rebind it to a row with neither, and check GONE and INVISIBLE.